The comment list adapter is out of step with the renamed comment, API client and activity members that the rest of the comment screen now uses. Avatars and the badge icon should keep rendering as before, and the project should build cleanly again.

In getView, CommentAdapter loads a comment's avatar through ApiClient.getImageUrl and passes this.activity.imageCache to imageLoader.load. It then picks the badge drawable from comment.level. Around it, the comment screen has moved to a consistent naming. The tasks now call ApiClient.fetchComments, read pageInfo.currentPage, and use comment.commentId. This adapter still points at the old names. I'll switch it to ApiClient.buildImageUrl and to the activity's placeholder drawable for the image loader argument. The badge check will read comment.badgeType.

The logic stays the same. The avatar still shows only when avatarUrl is not empty and hides otherwise. A badgeType of 0 hides the icon, 1 selects the first resource, and any other value selects the second, as the comment says. Rather than keeping aliases for the old names, I'm renaming at the call sites so there is a single naming. I still need to check that buildImageUrl takes the same (activity, url, width, height) arguments. I also need to confirm that placeholder is the right type for that load parameter. A test should cover badgeType values 0, 1 and 2, and an empty versus a present avatarUrl.